On the tour team run-count screen, tapping a row in the team member list can open the wrong member's run info. It can also skip a member or crash when the list header setup differs. Every member row should open that member's details, and the team header row should open only when it is actually present.

The item click handler in ViewTourTeamRunnumActivty assumes a fixed layout of two header views. It treats position 1 as the team header, which opens team info when traminfoid is set. Any position above 1 is treated as a member, looked up with members.get(position - 2). When the ListView has fewer headers, for example when the team header isn't added, position 1 is really the first member. That member is misrouted and every other lookup is off by one. No row maps to the last member, so that member can never be opened.

Instead of hardcoding 2, I'll take the offset from listview.getHeaderViewsCount(). Position 1 counts as the team header only when the header count is above 1. Any position at or past the header count maps to members.get(position minus that count). Tests should tap member rows with and without the team header present and check the traminfoid passed to ViewTeamMemberRuninfoActivity.